Page getters read strips from one open XIFF file on several threads at once, but nothing checks that each concurrent read gets exactly the bytes it asked for. A test is wanted so that an interleaved read returning another thread's data is caught.

`RAFile.ReadRange(offset, length)` on an `XIFFFile` is the path the strip readers use. If it positions a shared file pointer and then reads, two threads can interleave between those steps and get each other's data. Whether the current implementation guards against that still needs a look. Either way, there is no test for it yet, so I am adding one next to the existing page tests. It opens `samples/d_mrc.xif` once and loads the whole file independently with `Files.readAllBytes` to use as ground truth.

The test starts four threads on the same `XIFFFile`. Each uses a different length (100 plus 50 times its index) and walks offsets in steps of 7 while `at + len` stays below the file size. Every read is compared with the same slice of the reference bytes. Any mismatch or exception sets a shared flag. The flag is only ever set to true, and `join` makes the writes visible before `assertFalse`. The differing lengths and the odd stride make overlapping, misaligned reads likely.